Analytics calls in the click listener still go through an older logger type and a home-made bundle helper that the rest of the app is moving away from. `DialogHost` is also still imported from its old package. The listener should log through the shared event tracker alone, build event parameters with the standard AndroidX bundle builder, and use the current `DialogHost` location and the standard fragment-activity type.

Every click must keep logging the same event names with the same keys and values. Skipped events stay skipped. This keeps the listener building and consistent with the other click handlers.

Each logging branch of `ActionClickListener` reads `EventTracker.eventAgent` into a local of type `Logger2`, then calls the static `EventTracker.logEvent`. Those locals are never used; the real work is the static call. Case 5 builds its parameters with `MapBuilder.build`, passing a two-element `Pair` array that holds the layout type and "sort_type". Case 13 types the host as `androidx.fragment.app.k_2`, an unclear name. `DialogHost` comes from `popup`.

The need is alignment. The sibling handlers (`ClickDispatcher`, `NotificationPermissionHandler`, `DispatchObserver`, `MixedActionHandler`) are all being moved the same way:
- `Logger2` or `EventLogger` becomes `EventTracker` held through `EventTracker.INSTANCE`.
- `MapBuilder` and similar helpers become `androidx.core.os.BundleKt.bundleOf`.

If this file keeps the old imports, it stops compiling once those types go away.

I keep the unused locals and only retype them to `EventTracker` via `INSTANCE`. Dropping them would be tidier, but matching the sibling files keeps the changes uniform and easy to check against each other. I swap the `Logger2` import for `app.core.EventTracker`. That duplicates an existing import of the same type, which Java accepts, so I don't reshuffle the import block further. `DialogHost` moves to `app.host.DialogHost`; case 3's dismiss call is otherwise untouched. In case 13, `getActivity()` is typed as `FragmentActivity`, and the `instanceof BaseImmersiveActivity` guard stays as it is.

Edge cases:
- `bundleOf` takes Kotlin pairs, so I still need to confirm the `Pair` used in case 5 is `kotlin.Pair` and not another pair class. Otherwise the array won't match the vararg.
- I should also check that `bundleOf` stores a null `layoutType` or `sortType` the way `MapBuilder.build` did. It probably puts a null string, but that needs a look.
- Events logged with a `null` bundle, such as "download_guide_dialog_cancel" and "home_empty_open_ins_click", keep passing `null`.
- In case 5, "ins_download_more" is logged even when `holder.currentTask` is null. Only the dialog depends on the task, and that order must not change.
- Case 9 reads device and ID fields alongside the tracker local. Only the local's type changes there.

Beyond this file, any remaining references to `Logger2`, `EventTracker.eventAgent`, `MapBuilder` or `popup.DialogHost` elsewhere need the same treatment before the old types can be removed. The other, unshown files probably cover part of that.

A test should:
- Pin that case 5 logs "ins_download_more" with exactly the layout-type and "sort_type" keys and the holder's values, whether or not `currentTask` is set.
- Check that case 10 logs "download_guide_dialog_cancel" and dismisses the dialog.
- Check that case 13 logs "home_empty_open_ins_click" and opens Instagram only when the host is a `BaseImmersiveActivity`, and does neither otherwise.